A push notification that carries no item type has no tested behaviour. Tapping one should bring the user to the home screen, not nowhere or somewhere wrong. The home test should cover this alongside the existing course-type push, so that routing for type-less pushes cannot silently break.

The test aPushOpensItsCourseAndTheInboxListsIt first checks that the inbox starts empty. It then pushes a type 1 message for item 104 and checks that tapping it lands on SliderCourseActivity once the splash has routed it. The only push it exercises is the one with an item type. I want to pin down the other case too: a push with itemid=0 and no itemtype at all should open MainActivity. The app code routing such pushes probably already does this, but nothing guards it.

I am extending this test rather than writing a new one, because the job comment already frames it as B4 and A1. I also update the comment to say that a push with no type opens the home. I post the holiday push after the course push and tap it first. I then wait the same 3000 ms and assert MainActivity. Tapping "Mock test tonight" afterwards still has to reach the course, so the test also shows that a second notification stays tappable after the first is consumed.